Several local variables in the dialog helper carry names that say the wrong thing. The view inflated from the ad layout in the ad dialog is called a progress view. The TextView inflated for the short toast is called a generic layout. The parameter of the toast-dialog builder is documented and named as a view id, but it is really a layout resource id. These names mislead anyone reading or changing the code. They should be renamed to match what the values actually are, with no change in behaviour.

In DialogHelper the ad dialog inflates R.layout.dialogregad and stores the result in a variable named progressView. It then sets that view as the dialog content and attaches an AdViewClickListener to it. Nothing about it is a progress indicator, so I'll call it adView. In showShortToast the inflated R.layout.toast is cast to TextView, yet the variable is named layout, which suggests a container. Calling it textView makes the setText and setMaxWidth calls read naturally. buildToastDialog takes an int named viewId and passes it straight to LayoutInflater.inflate, and its own javadoc already describes it as a layout resource id, so layoutId is the honest name. I'll update the @param tag to match.

These are purely local renames: a method parameter and locals. Callers pass the argument by position, so no call sites need to change, and the public signatures stay the same. I'm deliberately not touching any logic. That includes the Handler timing comment, the toast's screen-width cap and the 2 px line parameters. Those stay exactly as they are so the rename can be reviewed as a no-op.

The same cleanup applies to a few other files, and I'm doing it in the same pass. In HandUpActivity, reliefText becomes faceValueText, since it shows the coupon face value. In NetworkDisconnectActivity, sendButton becomes setNetworkButton. DownloadTask's fileName becomes savePath; that one is a public field, so its readers need a look. MainFramentBroadcastReceiver's toggle becomes networkIcon, and smsCaller becomes smsCallee, because it holds the callee extra. No new test is needed. The existing build, plus a quick check that the ad dialog, the toast and the toast dialogs still appear as before, is enough.